Click throttling on list rows and popups reads and writes each view's last-click timestamp through paired getter and setter calls, and one call site uses a different argument form. The timestamp should be usable as a plain per-view property everywhere, so these call sites read uniformly and more idiomatically.

Today the adapters and bottom popups debounce clicks by comparing System.currentTimeMillis() against the clicked view's getLastClickTime(). If more than 800 ms has passed, or the view is Checkable, they call setLastClickTime(current) and then handle the click. The helpers live in com.eltevo.hi.common.util. RegisterSelectCityContentAdapter calls them differently, as getLastClickTime(this@apply) and setLastClickTime(this@apply, currentTime), which suggests the util offers both extension-style and argument-style forms. Kotlin callers would read better with one extension property, lastClickTime, that has a getter and a setter. I will probably back it with a view tag in the util, but that file still needs a look.

Throttling behaviour must not change. The comparison stays strictly greater than 800 ms (or the custom time in setPreventRepeatedClick). Only accepted clicks update the timestamp, and Checkable views bypass the check. Every import must move from the two functions to lastClickTime, including call sites I haven't opened. A test should confirm that a click exactly 800 ms after the last accepted one is dropped, and that one at 801 ms goes through.